The circle screen that lists every group no longer matches the shared screen base class or the network layer. Its base-class helpers have been renamed, and its request and tracking classes now live in other packages. Other screens in the app still call the same helpers by different names, so the codebase disagrees with itself and this screen does not build. It should build against the current base class and packages. Loading groups, joining and leaving, opening a group, and back navigation must behave exactly as they do today.

Right now AllCircleActivity relies on the old BaseScreen vocabulary. It calls showProgressDialog before loading groups and before applying to join or leave a group. It sets up its header with initTitleBar and its body with setContentLayout. When the back key is pressed and the screen was not opened from home, it calls openScreen(HomeActivity.class) and then finish. It also reads the inherited context and titleView fields. Its imports point at com.talrito.network.http for ApiClient and RequestBuilder, at com.talrito.app.kid.util for PageTracker, and at net.api.client.request for ApiRequest.

The sibling screens show the root cause. One of them grew its own names for some of the same base-class helpers. RecommendCircle uses startScreen and setBodyView. The registration and password screens import the client from com.talrito.net.http. RecommendCircle imports it from com.talrito.api.client. BaseScreen is being settled on a single set of names: showProgress, setTopTitle, setContent, go, and the fields mContext and mTitle. ApiClient and RequestBuilder are settling in com.talrito.network.api, PageTracker in com.talrito.app.kid.stats, and ApiRequest in net.client.http.request. So AllCircleActivity has to move onto those names.

I could leave deprecated aliases in BaseScreen so that nothing breaks at once. That would keep the drift alive, though, and the sibling screens would keep splitting further. I'd rather rename the call sites and leave one name for each helper. The arguments stay exactly as they are. setTopTitle gets the same title, the back_bg drawable, the BreastMilkDialog listener, the zeros and null, title_bg and false. setContent gets the same layout, and the progress messages keep their text.

There are behaviour details I must not disturb. When fromHome is set, the menu bar goes GONE and the title becomes VISIBLE. Otherwise the title becomes INVISIBLE rather than GONE, and the menu bar is shown. That layout choice stays. openGroup still picks CircleTopicActivity for the user's own group and CircleInfoActivity otherwise, now built from mContext. CircleDataLoader is constructed with mContext too. In onBackPressed the order stays the same: super first, then navigation to HomeActivity, then finish. I still need to confirm that go only starts the activity the way openScreen did, with no extra flags or finishing of its own. If it finished the screen itself, the explicit finish afterwards would be redundant but probably harmless. I also need to check that RequestBuilder's post and delete in the new package return the relocated ApiRequest type, since the local variables are declared with it.

The same renames have to reach every other screen. CircleInfoActivity, PhoneNumberRegisterTwoActivity, ForgetPwActivity and RecommendCircle need them, and CircleInfoActivity's DataCacheFactory also moves to com.talrito.app.kid.common. Beyond those, I should search the project for any remaining showProgressDialog, initTitleBar, setContentLayout, setBodyView, openScreen, startScreen, and bare context or titleView uses. I should search for the old package imports as well. Any one that survives will break the build. While I'm in the imports I'll regroup them into their new order, but nothing else changes.

Since this is a mechanical rename, a clean build is the first check. Beyond that, a test or smoke check should cover a few things. Launching the screen with fromHome true should show the title and hide the menu bar, and launching it with fromHome false should do the reverse. Loading groups should show a progress dialog. openGroup should route to the right activity and carry the bean and group_id extras. Pressing back without fromHome should land on HomeActivity and close this screen.